When the quotes screen rebuilds its view, for example after coming back to it, the tab bar and the page list keep growing. Each rebuild appends the three quote tabs and their pages again. That leaves duplicated tabs and pages that no longer line up. The screen should show exactly the three quote tabs and pages every time it is built.

The view setup in BaoJiaFragment unconditionally appends three TabEntity entries to mTabEntities and three child fragments to mFragments. It then hands the tabs to tlTitle.setTabData. These lists are probably fields that outlive the view, so when the view is created again the setup runs on lists that are already full and doubles them. The comment says tabs and fragments are matched by index and must keep the same order and length. Appending on every pass breaks that.

I could clear both lists before filling them. But that would throw away page fragments the child fragment manager may still hold and build new ones each time. I'll fill each list only when it is empty instead. That keeps the existing instances and leaves setTabData and the adapter setup running as before. WenDaFragment has the same pattern and gets the same guard. A test should rebuild the view and check that both lists, and the tab bar, still hold three entries in order.